The article screen's wiring is hard to follow. Its presenter is called BodyPresenter and exposes loadBody, even though all it does is fetch an article through getArticle. The view contracts sit in a package named "e", and the offline toast points at a raw numeric resource id. The agreement screens have the same problem with StringPresenter and loadByKey. Names should say what each class and call does, so the code is easier to read and safer to change.

Right now ArticleActivity extends BaseCallActivity<BodyPresenter>, builds a BodyPresenter in parseIntentExtras, and calls presenter.loadBody with an encrypted PublicBody. That presenter only calls apiManager.getArticle and hands the result to an ArticleView. When there is no network it shows a toast through ToastUtils.showShort(2131820596), a literal id that means nothing to a reader. Renaming the class to ArticlePresenter and the method to getArticle makes it match the API call it wraps. Moving the view interfaces from the "e" package to "contract" tells you what the package holds. In the presenter I switch the toast to R.string.network_error, which needs the R import; the doc comment there says the same string resource is shown, so this is meant to keep the message. I'll still check that network_error is the resource behind that id.

I could leave the old names in place and add aliases, but that keeps both the vague names and the duplication. A straight rename is cleaner because every caller is in this project. The screens behave the same; only the identifiers change. The rename also reaches other callers. ServiceRegulationsActivity and PrivacyAgreementActivity move from StringPresenter and loadByKey to AgreementPresenter and downloadFile, and import AgreementView from contract. Anything else that imports from the "e" package probably needs the same update. A test should check that getArticle still calls apiManager.getArticle when connected, and shows the network-error string without a request when offline.